The navigation graph no longer builds against the current route screens and destination holders. Callback names and navigation helpers have changed, and a few destinations expose their content differently. The app needs to compile again, with every route still reaching the same screens.

The graph calls most destination holders as if they were functions, through their operator invoke, passing the AnimatedContentScope and the NavBackStackEntry. Holders like AppNavGraph1_14 and AppNavGraphDestination29 keep that shape. They only need their route calls moved to the new callback names (backClick, toSelectPhoto, closeClick, confirmClick and so on) and to the extension-style helpers such as navController.navigateToWebView. The take-photo, confirm-photo, children-mode home and recommend-category holders (AppNavGraph4, 5, 40 and 41) probably now expose a ContentWrapper composable instead of invoke. That would break the invoke-style calls in the graph.

I will call ContentWrapper on those four and pass the same scope and entry. The other option is to add an invoke that forwards to it on each holder, but that would give each one two entry points for the same content. I still need to check that ContentWrapper takes its parameters in that order. For testing, the build must succeed. Each of the four routes should then render. Confirming on the recommend-category page should still pop the screen and then start the refresh.